When two text push notifications arrive one after the other, tapping the latest one must open the dashboard showing that latest message, not an earlier one. Today nothing checks this, so a stale message could reach users unnoticed. The repeat-delivery case needs test coverage.

The existing test in PushNotificationTest delivers one RemoteMessage carrying a "message" entry through the deliver helper. It checks that the returned tap Intent targets Dashboard_V2_Activity and carries "Your PIN was changed." in its "data" extra. That covers only a first notification. The risky case is a second one. If the tap intent is built in a way the platform treats as the same pending intent as an earlier one, for example the same request code without updating the extras, the user could tap the new notification and see the old text. I'm not changing the service here. I'm pinning the behaviour so a regression shows up.

The new test sends "Your PIN was changed." and then "Your loan is due." through deliver, keeps only the second returned intent, and asserts that its "data" extra is "Your loan is due.". The two messages must differ so that a stale extra fails the assertion. The existing test already checks the target activity, so this one asserts only the message text.